The lazy gesture helper in LsFrameView is built through a generic indexed lambda class whose name says nothing about its purpose. That makes the wiring hard to follow when reading or debugging. The construction should be expressed through a type whose name conveys that it produces helpers, with no change in behaviour.

Right now the constructor sets gestureHelperLazy to a LazyBinding wrapping an IndexedLambda built with this view and the index 22. The index probably selects which factory branch the shared lambda runs. The class name is opaque: nothing at the call site says it produces the GestureHelper. I want a name that says what it does, so I'm switching this call site to a HelperFactory type. The constructor arguments stay the same, the view and 22, so the lazily created helper should be identical. Writing a dedicated lambda just for this view would be the other route, but keeping the shared indexed dispatch under a clearer name touches less and keeps every index mapping where it already is.

Every other place that uses IndexedLambda has to move to the new name as well, and the factory class has to be defined or renamed. I still need to check that index 22 maps to the same branch in HelperFactory. A test should confirm that gestureHelperLazy still returns a GestureHelper bound to this view, and that it is created only on first access.